The city search results screen is hard to read and maintain. Its subscription to client-config updates goes through classes and methods with short, unclear names such as `a.o.p` and `c.i.a.a_2.a`. The shared city sorter and the section-header decoration are also being renamed across the project, so this fragment must follow or it will stop compiling. The screen should use the standard lifecycle observer and the event bus by their real names, and call the renamed sorting and decoration APIs the same way the sibling city list screen does. Its behaviour must not change.

Right now `CityResultFragment` imports `a.o.p` as its observer type. It subscribes to "ClientConfig" through `c.i.a.a_2.a(...).a(this, ...)` and overrides a callback named `a`. When a non-null config arrives, it calls `loadCities`. Search results are sorted with `LocationSorter.sort`, and the decoration is fed with `setData` and configured with `setTextMargin`. The sorter and the `RentLocationsList` decoration are moving to new method names. `CityListFragment` is being switched over to the event bus and androidx `Observer` at the same time, so this fragment has to match.

The key point is keeping the subscription semantics. In `CityListFragment` the call `.b(...)` becomes `observeSticky`. Here the call is `.a(...)`, so I map it to plain `observe` and leave it non-sticky. Making it sticky would change when the master list first builds. The comment that already-shown results are not refreshed until the next keyword should stay accurate. The callback becomes `onChanged`, and the null check stays.

Sorting moves to `CityIndexSorter.indexAndSortCities`. The early return on a null result stays, so earlier results remain on screen. The adapter and the decoration still receive the same list instance through `setNewData` and `setItems`, which keeps the headers lined up with the rows. `setTextMargin(textSize)` becomes `setTextX(textSize)` with the same argument. Passing a size as an x-offset looks odd, but I am not changing values here.

The decoration class and the sorter class still need a look to confirm the new method names exist with the same signatures. A test should pin three things: the adapter and the decoration get the identical list, a null sort leaves existing data alone, and a config posted before subscription is not replayed into this fragment.